The private helper in EventDetailer that decides whether a native plugin is required is misspelled as "Condtiion". This is one of several spelling and naming slips across the detailers and explorers. The names should read correctly, so the code is easier to search and maintain, with no change in behaviour.

In EventDetailer, the loop over NativePlugins/RequiredPlugin calls doEvaluateNativePluginRequirementCondtiion for each plugin and adds the localId when it returns true. The method returns true when there is no RequirementCondition; otherwise it evaluates the script with the plugin bound as "event". The only problem is the misspelled name. IFComponentDetailer has a private method with the same misspelling, so I fix both together to keep them consistent and greppable.

The method is private, so renaming it touches only its declaration and its one call site in this class. No public API shifts. I keep the behaviour identical: the null check, the script evaluation and the result list stay as they are. No new test is needed. The existing coverage of required-plugin resolution, both with and without a RequirementCondition, should keep passing. A compile run will confirm no call site still uses the misspelled name.